AssignContextNumbers registers for SQL subquery nodes with the bare integer 301059, and the same magic type codes are scattered across many transformations. This is hard to read and error-prone. The node types should be referred to by their symbolic names, with behavior left unchanged.

AssignContextNumbers runs TOP_DOWN_FAST so a context number is already set when a nested subquery reads it. It selects its nodes through mTypes, which today holds the literal 301059. Nothing in the file says this means an SQL subquery except the SQLSubQuery import nearby and the comment about nested subqueries. The same code appears in the quantifier transformations, the scalar-subquery generators and the group-by cleanup. A mistyped digit in any of them would compile fine and quietly stop a rule from firing.

I'll use SQLNodeTypeEnum.SQLSUBQUERY and import it from the sql AST package. I'll make the same swap across the other transformations so they all spell the type the same way. The constant has to equal 301059 exactly, or this pass stops matching subqueries. A test should check that the constant's value equals 301059 and that AssignContextNumbers still visits subquery nodes top-down. Some comments elsewhere still mention 301059 and 301036 by number, so they probably need updating too.